The repository query tests run under a bare Android Application that is set up by hand, not under the app's own application. That means they never exercise the app's real setup of MailCore and JMCore, and each test has to bootstrap the mail core itself before it does anything. I want these tests to run with the app exactly as it starts. They should still reach the local GreenMail server for example.com and should not leave accounts behind for the next test, so the results reflect production wiring.

Right now RepoQueriesTest forces Robolectric to use a plain android.app.Application through @Config. Each test then calls startMailCore(), a test helper that probably wires MailCore, the repositories and the server setting by hand. So the tests check our hand-made wiring, not the application's startup. Once the @Config override is gone, Robolectric should instantiate the manifest's application (probably FreeMailApp), which creates JMCore on its own. The helper is then redundant and probably conflicts with the app's own setup.

The catch is ordering. The app reads ConfigHelper.SERVERS_PROPERTY when it creates JMCore, and that happens before any @Before runs. Pointing example.com at GreenMail therefore has to happen in a @BeforeClass, through TestMailbox.pointAppAtServer() in a companion object. The Conscrypt concern stays. GreenMail and the app's client sockets both need the JVM's own TLS, so @ConscryptMode(OFF) remains, and its comment should now credit the app's server setting instead of startMailCore. The shared server may start during @BeforeClass while an earlier class's Conscrypt provider is still installed, so starting the server removes that provider first. Because the application instance persists its database across tests, accounts added by one test could leak into the next one. An @After that calls forgetImapAccounts() should clear them.

The same shift applies to ImapJobsTest and JMCoreDbTest. Both should drop their Application override and their manual MailCore setup and gain the same @After cleanup. ImapJobsTest also needs the @BeforeClass server setup. The test here still has to pin down that the screens' queries return stored rows in their order, now under the real app's JMCore, and that setting the server before class creation actually reaches GreenMail.